In DecoratedPopupView's center(), the local variable holding the outer panel's style is named `f`. The name says nothing, so the positioning code is hard to follow. Give it a descriptive name, with no change in behaviour, to match the naming cleanup going on across the codebase.

Right now center() calls super.center(), then takes the style of outerPanel's element into a local called `f`. It sets the left position to getAbsoluteLeft() in pixels and the top to getAbsoluteTop() minus header.getOffsetHeight(), so the header sits directly above the popup content. The logic is fine, but a single-letter name tells a reader nothing about what is being positioned. Renaming it to outerStyle ties it plainly to outerPanel. This is the same kind of rename as the others in this sweep: encaled to enabled, tmp to otherItem, n1 to parsedValue.

The variable is local to one method, so nothing outside needs to change. I keep the statement order, the pixel units and the header-offset arithmetic exactly as they are, and I leave the existing comment alone. No new test is needed because behaviour stays the same. If a centering test exists, it should still pass with left and top unchanged.